Two lock behaviours are broken. With the delayed relock set to "until the screen turns off", a locked app such as WhatsApp can still open without its unlock screen after the phone has been locked and unlocked. Separately, turning off the app-lock switch in settings still makes the guard open unlock screens. Locking the screen should start the delay over, and a switched-off lock should lock nothing.

Every watch round, the service checks `keyguardManager.inKeyguardRestrictedInputMode()`. While the keyguard is up, it clears `mTempStopApps`. The leave times that the delayed-relock logic keeps in the "TIMESTSRT" preferences stay in place. I think this is why an app can slip through after the screen was locked. So in that same branch I also clear that preference file and commit at once, with `MODE_MULTI_PROCESS` like the other reads. Wiping the whole file, not one key, matches how `mTempStopApps.clear()` treats every app.

For the switch, the round already reads `mIsServiceStart`, which `notifyServiceStateChange` probably sets. I add it to the condition that decides whether to open the unlock screen. That way the "isMyoWen" log still fires for a locked app in front, and tests can rely on it to show the app was let through. Tests should cover three things. The leave time disappears while the keyguard is up. The app locks again after the keyguard is gone. Nothing opens while the switch is off, and locking resumes once it is turned back on.